Snackbar callbacks go by a different name in every screen that hosts a snackbar: updateSnackbar, tryShowSnackbar, canShowSnackbar, handleSnackbar, isSnackbarShown, onSnackbarAdded and others. The same three operations should carry one consistent set of names across activities and fragments. That way readers and implementers can tell what each method does.

In this fragment, the snackbar host forwards three operations to snackBarUpdater. updateSnackbar(oldState, newState) reacts to a state transition. tryShowSnackbar(params) displays immediately via show() and always returns true. showSnackbar(params) hands params to the updater's own showSnackbar. Elsewhere the same slots are called updateSnackbarState, onSnackbarParamsChanged, canShowSnackbar, handleSnackbarAction, onSnackbarShown and so on. The problem is worst with showSnackbar, because here it means "enqueue" while the boolean method actually does the showing. I am settling on onSnackbarStateChanged for the transition callback, showSnackbar for the boolean immediate-display call and queueSnackbar for the void hand-off.

This fragment renames its overrides to match. The void forwarding calls go to snackBarUpdater.onSnackbarStateChanged and snackBarUpdater.queueSnackbar, so the updater classes must be renamed in step. The boolean method still calls show() and still returns true. Because the old showSnackbar name now belongs to a different method, any caller left behind would quietly hit the wrong one, so every caller needs checking. There is no behaviour to test beyond the build passing and the existing snackbar tests still going green.